The background task that looks up a PNR's status is hard to read because its local names mislead. The value taken from the intent is the PNR number, but it is called a station. The retry counter, the success flag, the table row and column counters, the raw response and its parsed object all have cryptic or leftover names. In the confirmtkt branch, the passenger-status array is named after journey details, which is a different array in the other branch. I want the names to say what each value holds, so the three backend paths can be read and maintained safely. Behaviour must not change at all.

The doInBackground method reads one string extra from the intent, stored under the key "indianrailway.whereismytrain", and calls it `station`. Every later use treats it as a PNR. It is posted as the `lccp_pnrno1` form field, appended straight onto the confirmtkt link, and passed as a query parameter to the third backend. Anyone reading the method first has to work out that `station` means the PNR. That is the main confusion, and I am renaming it to `pnr`. I am not touching the extra key, because other code probably writes it.

The form-post path makes up to three attempts. `ij` counts failures, and `flagjsoup` marks whether the post succeeded. The loop runs while the flag is false and the counter is at most 2, starting from 0, so that gives three attempts. I am renaming these to `attempts` and `posted`. I am keeping the condition, the increment in the catch, and the reset of the flag at the top of each pass exactly as they are, so the attempt count stays the same. The reset has no effect, but removing it is outside a rename.

The two table-parsing loops use `ii2`, `ii` and `il` as row and column counters. I am renaming them to `rowIndex` and `colIndex`. The two row loops each declare their counter inside their own if block, so both can be called `rowIndex` without clashing. The same holds for the column counters, which live inside the per-row blocks. Each counter must still be incremented where it is now: the column counter after each cell, and the row counter after each row, including rows that are skipped. The selection of rows 2 and 4 in the first table, and of row 1 and later rows in the second, depends on that.

In the JSON paths, `dat` and `obj` become `response` and `json`. In the confirmtkt branch, the array read from "PassengerStatus" is currently called `journeyDetails`. That is misleading next to the other branch, where `journeyDetails` really holds the "journeyDetails" array, so I am renaming the confirmtkt one to `passengerStatus`. The other branch keeps `journeyDetails`, because that name already matches its key. The `url` and `response` locals repeat across the if and else branches, but they are block-scoped, so this is fine. The debug print of the response stays as it is; only the variable it prints is renamed. The JSON keys, the URL building and the use of the first array element are all unchanged.

The onPostExecute parameter `resultjsonobject` becomes `result`. I still need to check the method body for any reference to the old name. The compiler will catch a miss. Because every rename is to a local or a parameter, no other file needs to change.

Since this is meant to change no behaviour, a test should pin down the observable inputs and outputs. The PNR from the intent should end up in the `lccp_pnrno1` form field, at the end of the confirmtkt URL, and after `?indianrailway.whereismytrain=` in the third URL. The form post should be tried at most three times. Given a fixed HTML page or JSON response, the same train, boarding, reservation and passenger fields should be filled in as before.